The import thread, like the export threads next to it, compares dialog results and sets Swing options using bare numbers and strings: result 0, close operation 2, layout positions "South" and "North". Readers cannot tell what these mean without looking up Swing's values. The code should say what it means by using the named Swing constants. Behaviour must not change, and the style should match across the import and export threads.

Right now ExternalImportThread returns early when chooser.getResult() is not 0. It calls setDefaultCloseOperation(2) on the progress dialog and adds the progress bar and status label with the strings "South" and "North". Each of these is a magic value whose meaning is in Swing: 0 is JOptionPane.OK_OPTION, 2 is WindowConstants.DISPOSE_ON_CLOSE, and the strings are BorderLayout.SOUTH and BorderLayout.NORTH. I swap in those constants and add imports for JOptionPane and WindowConstants. BorderLayout is already in use here, so it needs no new import.

The values are identical, so the check still means "anything but OK returns". The existing comment about no close listener stays correct. The sibling export threads get the same edits. The listeners that set results should write OK_OPTION and CANCEL_OPTION instead of 0 and 2, so both sides of the comparison read the same way. The chooser that ExternalImportThread uses probably sets its result in a listener that should also be checked. No behaviour test is needed. At most, a test could pin down that confirming the chooser still runs the import and cancelling still returns without one.